The push notification service and the code around it call the Firebase Messaging API through short, unclear names such as `p`, `v`, `h()`, `c()` and `a()`. These do not read as the library's public API, so it is hard to see how incoming messages are handled.

Messages should be received through the SDK's documented message callback and message type. A message's title and body should show as they do now. When either is missing, or the message carries data alone, the app's name should show instead.

Today the service overrides `p(v)` and reads the notification part through `h()`, with `c()` for the title and `a()` for the body. Where the part or either field is null, it falls back to `R.string.app_name`. None of these names says what it does. Rewriting the same logic against `onMessageReceived(RemoteMessage)`, `getNotification()`, `getTitle()` and `getBody()` makes the callback clearly one the SDK invokes. I keep the call to the super method and the two null-guarded ternaries exactly as they are, so behaviour stays the same. I could pull `getNotification()` into a local variable, but I keep this a straight rename to limit the change. The other Firebase and AdMob call sites get the same treatment, for example `FirebaseMessaging.getInstance()` and the native ad and builder methods.

The notifications test needs to construct `RemoteMessage` and call `onMessageReceived`. It should still pin down three things:
- a titled message shows its title and body on the app's channel;
- null title and body fall back to the app name;
- a subclass whose `getNotification()` returns null, standing for a data-only message, also falls back to the app name.

Topic subscription checks switch to `getInstance()`.